In the notes adapter, two helper classes have misleading or opaque names. The success callback run after a user unfollows a writer is named as if it belonged to following. The follow-button click listener has a numbered name that says nothing. Both should be named for what they actually do, so the follow and unfollow paths are not confused. Behaviour should stay the same.

Today the follow button on each note row gets its click listener from a class with an unclear numbered name. It is built from the adapter, the `CheckableRelativeLayout`, the follow text view, the writer-name view and the holder, and it passes them to `adapter.followWriter`. Further down, the unfollow branch decrements `tracking` and deletes the `Following.<writer>` field. It then attaches `NotesAdapterFollowWriterLambda` as its success listener, so the name says "follow" on code that runs after unfollowing. That is exactly the kind of mismatch that leads someone to edit the wrong path.

I could inline both as Kotlin lambdas. Keeping them as small named classes, and only renaming them to describe their role, keeps the constructor arguments and call sites identical and the change mechanical. The click listener becomes a proper `View.OnClickListener` with a descriptive name. The success callback takes an unfollow name. I still need to search for any other references to the old names and update them too.

Nothing functional should move. A check should confirm that tapping follow still reaches `followWriter` with the writer name's text, and that a successful unfollow still runs the renamed callback.